In the reply dialog, the minimum review length check counts the automatic reply prefix (the replied-to name followed by " : ") as part of the review. A reply that starts with "x : " passes with only 6 typed characters. The prefix should not count, so replies need 10 characters the user actually typed.

Right now the handler takes the whole text of mComment and checks whether its length is below 10. It shows the toast "Review should be more than 10 characters" and returns when it is. When the field is pre-filled with a reply prefix made from replyTo and " : ", those characters count toward the limit. So the existing comment is correct that 6 typed characters are enough with "x : ". The fix is to measure only what comes after the prefix.

I strip the prefix only when replyTo is non-empty and the text really starts with replyTo followed by " : ". If the user edited or deleted the prefix, the text stays unchanged, and the surrounding logic stays as it is. I build the prefix with the same stringPlus helper the code uses elsewhere so the strings match. A test should check three cases with the prefix "x : ". Six typed characters are rejected. Ten typed characters pass. With an empty replyTo, the plain length rule still applies.